The reverse-reference file for the ContextLD API controller no longer compiles against the Play version we are moving to. Its HandlerDef constructions still pass the reverse-router object itself as the first argument. The newer HandlerDef wants a class loader and a routing prefix string ahead of the controller name, method name, parameter types and the rest. The sibling ref files for Projects, Search, ThreeDTexture, ZoomIt and Folders are being brought in line with that signature. ContextLD needs the same treatment so that the api.ref package builds and its handler references still describe the right controller, method, parameter types and HTTP route.

Right now ReverseContextLD builds a HandlerRef for each of getContextByName, removeById, getContextById and addContext. Each one gets the controller through the running application's global, or DefaultGlobal when there is none, and pairs it with a play.core.Router.HandlerDef whose first argument is `this`. The file also opens with a bare `package api.ref` clause and only then imports Routes.{prefix => _prefix}. The upgraded HandlerDef signature starts with a class loader followed by a string, so passing `this` no longer type-checks.

My fix follows what the other ref files do. In each HandlerDef I replace `this` with `this.getClass.getClassLoader` and add an empty string as the second argument. The controller name, method name, parameter class sequence, verb and path arguments after it stay as they are. I could try to derive a real router prefix for that string, but the siblings all pass "", and I want identical output across the generated refs. I also move the Routes import above the package and wrap the class in a braced `package api.ref { ... }` block, which means one extra closing brace at the end. That is how the other ref files are laid out. It also keeps the import at top level, probably so Routes resolves from the default package the way it does elsewhere. The sibling files also switch their invoker import from HandlerInvoker to HandlerInvokerFactory. This file has no such import to change.

Any other ref or router files that still call HandlerDef with `this` need the same update, and I'll search the project for them. A test or a compile should confirm that each ContextLD ref yields a HandlerDef with controller "api.ContextLD", the correct method name and parameter classes (String, models.UUID, or none), and the loader of the ref class.